The collapsing title bar misbehaves on fast scrolls. When a scroll jumps from beyond the fade height back below 60% of it, the title stays in its dark state instead of switching back to light. The scroll-offset helper can also crash when the RecyclerView has no visible first item. The title should switch reliably on every scroll, and the scroll listener should never crash.

In the alpha handler, f is clamped to 1 but f1 (the old offset ratio) is not. The else branch switches to the light title only when f1 lies between 0.6 and 1.0. A fling can report an oldy beyond alphaHeight, which puts f1 above 1, and the title then never goes light. The comment even records this as intended. I'll drop the upper bound so that any f1 at or above 0.6 triggers setTitleLight, and I'll update the comment to match. The alternative is to clamp f1 the way f is clamped. That also works, but removing the bound states the intent more plainly: we were above the threshold and now we're below it. The other branch checks f1 within 0 to 0.6, and y is already floored at 0, so that side looks fine as it is.

In the scroll-distance helper, findViewByPosition can return null, for example when nothing is visible. The very next line calls getHeight on the result, so it throws. Returning totalDy2 early in that case leaves the offset at its current value, which is 0 when nothing has been accumulated, and the listener keeps working. Tests should cover an oldy larger than alphaHeight with a new y below 0.6 of it, and should confirm the light switch fires. They should also cover a layout manager that returns null for the first visible view.